In the fill-in-the-blank answer list, recycled rows keep the text watchers from every earlier bind. Typing in one blank can then write the answer into other questions' slots or fire several updates at once. Each row's input should report only to its currently bound question.

In convert, the adapter takes the row's EditText from et_blank_content, restores the saved text, and then attaches a new AnswerTextWatcher built from this adapter and the current helper. Nothing ever detaches a watcher. When RecyclerView reuses a view holder, the EditText keeps all the watchers from earlier binds and gains one more. A single keystroke then runs every stale watcher, each tied to a helper from an earlier bind, and answers can land on the wrong question. The code's own comment notes that setting the text before attaching the watcher keeps the restored value from being reported, but that only covers the new watcher. Every stale watcher still sees it.

My fix is to remember the watcher on the view itself by storing it as a tag keyed by R.id.et_blank_content. At the start of the next bind I read that tag back and remove the stale watcher before anything else touches the text. Because that removal happens before the text is restored, the restored text also stops reaching old watchers. Using a keyed tag avoids clashing with any plain setTag use. I could track watchers in a map by position instead, but that breaks once holders move between positions. The instanceof check handles the first bind, where no tag exists yet. The editText field still only refers to the most recently bound row, which I leave alone. A test should scroll far enough to recycle rows, type in one blank, and check that exactly one question's answer changes, and that it is the right one.